On the comments screen, the "has data" state is only set when comments come from the local cache. If the list was filled from the network instead, a later failed refresh or an empty page still swaps the visible comments for the failure or empty view. Comments that are already on screen should stay put, with only a toast. The reply screen needs the same fix.

Today `ishavedata` in PlActivity is set in `LoadfromDb()`, and only when the cached list has at least one comment. The failure handler shows `loading_failure_layout` only when `!ishavedata`. The page-1 empty check also requires `!ishavedata` before it shows `road_empty_layout`. So a user with no cache loads page 1 from the network, sees comments, and then pulls to refresh with no connection. The flag is still false, so the failure view covers a list that is really there. The flag means "something is on screen", but only one of the two paths that put things on screen sets it.

The simplest fix is to set `ishavedata = true` in the success branch that hides `request_layout`, `loading_failure_layout` and `road_empty_layout`, since that branch is where a page becomes visible. I'd rather not touch the failure and empty checks themselves, because they already hold the right rule and just read a stale flag. The flag only ever goes to true. That seems fine, because nothing clears the list on a failed refresh, though I still need to check whether a refresh that returns an empty page clears `pl` before the check runs. The comments on `LoadfromDb` and the two checks should say "shown" rather than "cached". PlhfActivity has the same success branch and gets the same assignment. A test should load page 1 from the network with an empty cache, then fail a refresh, and assert that only the toast appears and the list stays visible.